The parking view model has drifted out of step with the code it calls. It refers to action classes, an error wrapper, preference and repository accessors, a space-lookup parameter, an operator-login helper and view-state fields by names they no longer have, so the module does not build. Separately, pressing the park button (the enter-rate hint) resets the zone instead of moving toward a price quote. I want the view model to build against the current reducer, preferences and repositories, with every flow still dispatching the equivalent action, and the park button leading to the quote step.

Today the view model builds each reducer action from names like Actions.RecentZonesLoading, Actions.SingleZoneLoaded, Actions.SpacesLoaded, Actions.QuoteLoaded and so on. Error states are built as Actions.Error(error = Actions.ErrorWrapper(...)), and the quote error passes its text as message. The reducer's companion object now declares the actions with an Action prefix, such as ActionNearbyZonesLoaded, ActionFetchSingleZoneLoading and ActionFetchUserEnteredZoneLoaded. So none of these references resolve, and the ViewModel has to follow the reducer's naming. The reducer also declares its loading and loaded holders as ValueHolder of a nullable type, which fits the nullable resource.data I already pass in.

The mapping is mostly mechanical. Each Status branch keeps its meaning: LOADING goes to the matching Loading action, SUCCESS to the Loaded action, and ERROR to ActionError wrapping ErrorActionWrapper with the same ErrorType as before. The rates error keeps its code fallback of 0, and the quote error passes quote.message under the errorMessage parameter name. User picks become ActionUserPickedSpace, ActionUserPickedVehicle and ActionUserPickedZone. The multizone hint becomes ActionZoneUnavailableInMultizone. The location toggle becomes ActionLocationPermissionUpdated, and clearing errors dispatches ActionError with ErrorType.NONE. Beyond the reducer, preferences.getZoneId() becomes the singleZone property, read twice as before so that hasInitialZone and initialZoneId behave the same. userRepository exposes userIdLiveData as a property. getSpaceByNumber takes number instead of search. The operator-login helper call moves to getLocationType(context).

Two handlers change behaviour, not just names. observeEnterRate currently dispatches ResetZone, even though its trigger is the park button's requestEnterRateHint. That drops the zone when the user wants a price. I want it to dispatch RatesRequested so the reducer moves to the quote step, and I'll rewrite the comment to say so. observeEnterSpace dispatches EnterSpace, which I'll replace with SpaceReset, the action the next-page LOADING branch already uses. I could have added new Enter-style actions to the reducer to keep the old call sites. But the reducer already has actions for these transitions, and adding parallel ones would mean two code paths for the same state change.

ViewState also has to carry fields the reducer now writes. The reducer copies state with returnedToRate = false, and the reducer writes flags like newPageLoaded and newPageFound. I'll add nearbyZonesLoaded, returnedToRate and quoteExpired, all defaulting to false, after newPageFound. Because they default, existing constructions and copy calls stay valid. Other consumers, such as CreateSessionController, now read selectedSpace, selectedVehicle, selectedZone, multiOptionZones and error. Those already belong to the state, so I should check that no other caller still uses the old state-field or accessor names.

Some edge cases need care. The next-page observer still force-unwraps space!!.data!! on SUCCESS, and the initial zone id still goes through toLong(). I'm not touching either. I only need to make sure the renamed accessors return the same nullable shapes, so that those conditions fire exactly as before. The consumed-once semantics of take() on the hint and zone selection stay unchanged.

Tests should drive each repository LiveData through LOADING, SUCCESS and ERROR, and assert that the reducer receives the matching action with the same ErrorType, code and message. Firing the rate-entry trigger should now lead the state to the quote step instead of clearing the zone. The space-entry trigger should apply SpaceReset. A ViewState built with defaults should have the three new flags false.